Other parts of the app now ask a game's config for things it cannot answer under the names they use: its id, key and name, its linked jackpot and whether it has one, hero versus compact layout, whether it is pinned or supported, its economy level, a custom icon, icon paths, and the featured offer running at a given time. It also cannot say whether a game is real-money, which bet overrides depend on. The config should answer all of these from data it already holds, so those callers build and behave consistently. Until some source marks a game otherwise, every game counts as real-money.

GameConfig already holds everything these callers want, under other names: gameId, gameKey, displayName, title (where GameCollection.setLinkedJackpots puts the linked jackpot's name), featured, playable, level and the extras map, plus isBigIcon, hasFeature, setDownloadState, buildIconPath and findTimeWindow. The missing piece is the vocabulary the callers use. I could rename the fields or the existing methods, but code elsewhere probably still depends on the current names. So I'll add thin accessors that delegate to what exists and keep the stored state as it is. GameHost and GameCollection are getting the same kind of aliases, so this stays in line with them.

Several of the new names share one source. Name, game name and placeholder text all return displayName. Linked items, hasJackpot and isJackpot all derive from the title. The three icon-path names all go through buildIconPath. isHero mirrors isBigIcon, and isCompact is its negation. The one new piece of state is a public realMoney flag that defaults to true. Nothing sets it to false yet, and I'll say so in its comment so no one reads the default as a real classification.

There are edge cases. hasJackpot is only a null check, so an empty title still counts as a jackpot. getCustomIcon returns null when extras is null or has no "customIcon" key. It casts the value to String, so it will fail if something else is stored there. getActiveOffer returns whatever findTimeWindow gives for that time. Tests should check that each alias matches its underlying field or method, that isCompact is always the opposite of isHero, and that setAvailable changes what isSupported reports. They should also cover getCustomIcon with null extras, a missing key and a present key, and check that a fresh config reports isRealMoney as true.